The RepositoryModule factory classes are inconsistent. They import javax.inject.Provider instead of Dagger's own Provider type, and they lack the static factory method that a generated component calls to build them. Until every factory exposes that method consistently, the component wiring cannot instantiate these bindings.

RepositoryModule_ProvideOrderRepositoryFactory implements Factory<OrderRepository>. It holds the module and an orderRepositoryProvider, and its get() resolves the provider on each call before passing the result to provideOrderRepository. Its Provider type comes from javax.inject. The component expects to build each factory through a static create(module, provider) that takes dagger.internal.Provider, and this class has no such entry point.

I switch the import to dagger.internal.Provider and add a static create that simply returns a new factory with the same arguments. Get() and the static provide method stay as they are. The same treatment is needed across the sibling factories: Community, MQTTManager, Mqtt, SOTA, MasterData, FeatureAccessProtocol, SotaEContract and ESIM. Some of those also need their fields made final, and SotaEContract and ESIM need a constructor. Other callers that pass javax providers probably need a look. A test should pin down two things: create() returns a factory whose get() delegates to the module, and it still throws NullPointerException when the module returns null.